The feedback screen's setup code is cluttered with casts that the current Android APIs make unnecessary. Every view lookup is cast to its widget type, and the appointment detail read from the intent is cast as well. This noise hides what the setup is doing and draws redundant-cast warnings. The setup should read cleanly and behave exactly as it does now. The register screen needs the same tidy-up.

In the feedback activity's setup, each view lookup is cast explicitly. These include uploadFile to ImageView, footnote and typePrescription to EditText, saveFile, calLayout and llProgrammes to LinearLayout, and selectedDate and programmes to TextView. The activity also casts the "patientmodel" parcelable extra to AppointmentDetail. findViewById and getParcelableExtra are generic and infer their return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am removing the casts and keeping every lookup, id and assignment as it is. This depends on the project compiling against an SDK where findViewById is generic, which the API-26+ signature provides. I also need to confirm that the fields' declared types match the casts being removed. A mismatch would fail to compile in the old form but only at run time in the new form, so it is worth checking now.

I considered view binding or annotation-based injection, but that is a much larger refactor than removing noise calls for. Behaviour stays the same: the null check on the extra still guards the assignment, and programmes.setText("") still runs straight after its lookup. RegisterActivity gets the same treatment for its inputs and layouts. A smoke test that opens both screens and checks that the views are non-null and of the expected widget types covers the change well enough.